On the community screen, tapping the already-selected tab should scroll only that page back to the top. Today a reselect also scrolls a second page, and on the spaces tab it scrolls the classes page too. The posting-permission lookup also runs tied to the view model rather than to the fragment's view, so it can finish after the view is gone.

In the tab reselect listener, the first `when` on `viewBinding.viewPager.currentItem` already sends `onScrollToTop` to the circle, classes or spaces fragment. Right after it, a second `when` does it again: position 0 goes to `circleFragment`, and every other position goes to `classesMainFragment`. So reselecting the circle tab scrolls it twice, and reselecting the spaces tab also scrolls the hidden classes page. The fix is to delete that second `when` and keep the first, three-way one, which maps each page to its own fragment.

Separately, the `launch` that reads `userManager.enablePosting.first()` and sets `enablePostCreate` runs on `viewModel.viewModelScope`. That scope outlives the fragment's view, so the block can run against a destroyed view. I move it to `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. It still reads only the first value, and `enablePostCreate` stays true until that value arrives. The `viewModelScope` import probably still has other uses; that needs a look. A test should reselect each tab and check that `onScrollToTop` is called exactly once, and only on the matching fragment.